The keyframe builder lambdas name their KeyframesSpecConfig parameter "animateAsync". That name says nothing about what the object is, so it misleads anyone reading or tuning the timings. These sequence classes should use a name that plainly describes a keyframes config, with no change in behaviour.

In ResetSequence.invoke the incoming object is cast to KeyframesSpecConfig and stored in a local called animateAsync. The method then sets a duration of frameTime(1, 0) and adds a single keyframe at 0.0f at frameTime(0, 9). The name is unclear: the object is not an async animation, it is the keyframes spec being configured. The same pattern repeats across TintSequence, ColorSequence, HighlightSequence, ScaleSequenceB, HideSequence, GlowSequence, RotateSequence and probably the other sequence classes, so I want one consistent rename everywhere.

I'm choosing "keyframes" because it reads naturally with setDurationMillis, at and using. Renaming the type or wrapping it would add churn for no benefit. The change is purely local: the cast, the values, the frame timings and the existing comments about default easing stay as they are. Behaviour should not change, so the existing animation tests should still pass without edits. Any remaining sequence classes still need a check to confirm none keep the old name.